The mine screen fragment and its neighbours look up views, layouts, strings and animations through separate holder classes like IdRes2, LayoutRes2, StringRes, IdRes, LayoutRes and AnimRes. Every other part of the app uses the generated R class for this. Keeping two ways of naming the same resources is confusing, and it invites ids that drift out of step with the layouts. The mine fragment, its base class, the purchase dialog and the classic refresh header should refer to resources the standard way. The behaviour on screen should stay exactly as it is.

In MainMineFragment, every view lookup goes through findCachedView with a constant from IdRes2. That covers textVip, textName, textEmail, image, the traffic labels, progressTraffic, textMoney, textVipExpireDate, and the buttons wired in onViewCreated, such as btnCheckin, btnOrder, btnSignOut, btnShare, btnPrivacy, btnTrafficReset and layoutTrafficLog. The base class does the same with IdRes2, LayoutRes2 and StringRes. The purchase dialog and ClassicRefreshView also rely on their own holder classes.

Nothing about the screen's logic is wrong. The issue is the indirection itself. The constants in these holders are an extra layer that has to be kept matching the real resource ids. The names are unclear too: it is not obvious what the "2" in IdRes2 means compared with IdRes. If a holder constant ever points at a different int than the generated id, findCachedView returns the wrong view or null, and the hard casts throw. Referring to R.id, R.layout, R.string and R.anim directly takes that layer away.

I will make it a purely mechanical swap. Each holder constant becomes the R member with the same name, and the holder imports are replaced with a single import of com.ralvovio.demo.R. I won't touch the control flow. The signed-in branch, the email-versus-username display rule, the traffic progress calculation with MathUtils.atLeastInt and atLeastLong, and the click listeners all stay as they are. I'm not going to switch from findCachedView to view binding or plain findViewById, even though the base class already calls rootView.findViewById directly. Mixing an API change into a rename would make it harder to check that behaviour is unchanged. The same goes for the base class: its findViewById calls only get new R.id arguments.

The main risk is a name that exists in a holder class but not in R, or that maps to a different resource there. Every identifier I reference has to exist under the matching R type. For the ids, that means textVip, textTrafficProgress, progressTraffic, btnTrafficReset, layoutTrafficLog and the rest must really be in fragment_main_mine. Otherwise the cast of a null result fails at runtime, not at compile time. ClassicRefreshView has the same concern for tvRefresh, ivArrow and progressbar in plus_layout_classic_refresh, as its own comment warns. I also need to check that the R package really is com.ralvovio.demo for every module involved. The refresh header lives in a common widget package, so it probably depends on that R resolving there.

Other files still import these holder classes. Those need the same treatment, and I still need to search the project for remaining users. Once none are left, the holder classes can probably be deleted; if they are kept, they should at least not be extended. The Java file needs R.anim, R.layout and R.id through one import. The Kotlin files need R.string for the MessageDialog buttons, the toasts and the order_purchase title.

For testing, a compile proves every R member exists, but it does not prove the ids sit in the right layouts. A UI test of the mine screen should cover two cases. When signed in, the name, email and traffic labels get filled, and the check-in row is hidden. When signed out, the name and email are cleared. It should also click the order, share and privacy rows to confirm the listeners are attached. A quick check that the purchase dialog and the pull-to-refresh header inflate without a null view would cover the other two files.